The POS fragment no longer builds against the shared code it depends on. The observer classes it registers for loading, messages and the running total now take a type argument. The confirm dialog's button listeners now use positive/negative naming instead of ok/cancel. The POS view model's repository for the current sale's items has a different name. The fragment needs to compile and behave as before: show the loading and message dialogs, keep the total current after edits and removals, and confirm before removing an item. Like the checkout screen, it should also let outside helpers reach its confirm dialog.

Today the fragment's onResume registers three observers on the view lifecycle: LoadingDialogObserver on success, MessageDialogObserver on error, and TotalAmountObserver on getSelectedSaleItems(). The quantity-edit and delete paths register a fresh TotalAmountObserver so that LiveData redelivers its current value and the total is recomputed. The delete path builds a ConfirmDialog, wires its ok and cancel listeners, and removes the item through posViewModel.saleRepository. All of these calls now fail against the reworked shared classes.

The observer classes are now generic. Their constructors take only the fragment, so Kotlin cannot infer the type parameter from the argument, and I have to pass it explicitly. I pass Any at every call site because the fragment only uses these observers as triggers and never relies on the element type. The alternative is to thread the real LiveData value types through each site. That gives no benefit here, and it ties the fragment to view model typings I would still need to confirm. The dialog listener setters become setOnPositiveClickListener and setOnNegativeClickListener. The repository reference becomes saleItemRepository, which matches what the checkout activity already uses on its view model. The behaviour of each branch stays as it is: remove the item, re-observe to refresh the total, dismiss.

I also add a companion getConfirmDialog(fragment) that returns fragment.confirmDialog, marked @JvmStatic. POSCheckoutActivity already has the same kind of accessor, so callbacks in other classes can reach the dialog in a uniform way. This assumes the fragment has a confirmDialog property. I still need to check that it exists and is initialised before any caller uses it. The delete handler still builds its own local ConfirmDialog, so the accessor probably returns a different instance than the one shown during removal. I should check which dialog the callers expect.

A test should check three things. A quantity edit or a removal updates the displayed total. Tapping positive on the removal dialog removes the item through saleItemRepository and dismisses the dialog. Tapping negative dismisses the dialog without removing anything. It should also check that the loading and message dialogs still react to success and error after resume.